AttackSpawner, which launches a thrown item at the base and schedules its hit, no longer builds against the engine, scene and model classes it uses. Those have been renamed: the delayed-action callback, sprite loading, child attachment, modifiers, effect registration, and several BattleScene and ItemData fields. It needs to use the current names so thrown-item attacks work again. Nothing a player sees should change: the aim marker, the flight arc and spin, the gauge under the item, the expiry check for untargeted shots, and the damage landing when the item arrives.

Today AttackSpawner implements Action through onUpdate(DelayedAction). It loads the "kijun" aim marker with loadSprite and positions it on aimTarget, or on defaultTarget, or on targetItem. It attaches the item image or the tiled EffectSprite, and it picks the flight time dir from item.speed and motionType (factors 1.2, 1.8 and 2.4). It adds Rotate and ArcMove modifiers wrapped in battle.new EffectSequence. It reuses a gauge from battle.gaugePool or builds one. Last, it queues a DamageApplier after dir seconds and hands it to battle.registerTimer. Untargeted shots bump battle.untargetedShots and queue an ExpiryCheckAction at 0.45 s.

The problem is purely naming. The timer Action interface now declares run instead of onUpdate. The asset loader offers getSprite, getTiledRegion and register instead of loadSprite, loadTiledRegion and trackShape. Nodes use addChild, getChild, addAction and setFlipped. The modifiers are RotateModifier, Slide and HorizontalMotion, and the scene wraps them in its FilterWrapper inner class. BattleScene exposes startEffect, turnId and gejiBukiSprites. ItemData has moveSpeed and durability. DamageApplier and BattleEffectAction are moving to the same names at the same time, so this class must follow or the package won't compile.

I will rename in place and keep every number and branch as it is. That covers the flight-time formula, the rotation angles (45, -70, 360, 90, 720), the xOffset and arcHeight values, the z-indexes, blend 770/771, the 2.5, 1.8 and 2.0 scales, the gauge inset of 3 px and its 0.8 red fill, and the tag protocol that DamageApplier relies on. I could add thin adapter methods on BattleScene with the old names instead, but then two vocabularies would live side by side. The sibling classes are already switching, so a straight rename is cleaner.

A few spots need more than a rename. startEffect takes an Effect, but actionQueue holds DelayedActions, so I cast the last element to Effect. That only holds if DelayedAction is an Effect, which I should confirm. gejiBukiSprites probably isn't typed as List<Panel>, so iterating it needs a cast. That cast is unchecked, and anything other than a Panel in it would fail at runtime, so I should check what fills it. The frame count for the tiled sprite now comes from sp.getFrame().getTileCount(). That is probably the same number, but if it were zero the per-frame length would divide by zero, just as it would with the old getFrameCount. untargetedShots becomes turnId. The comment ties cardSlot to that counter being bumped once per untargeted shot, so I need to check whether anything else increments turnId, because that would shift the slot numbers passed to ExpiryCheckAction. item.activeValue now starts from durability instead of baseValue, and I should confirm these mean the same thing.

The rest of the project has to move with this class. ExpiryCheckAction probably implements Action as well and needs run. BattleScene must provide FilterWrapper, startEffect, addChild, turnId and gejiBukiSprites. Any other user of the old ItemData fields must be updated, and the imports here must switch to RotateModifier, Slide, HorizontalMotion, java.util.List and update.Effect.

A test should check that the behavior survives the rename. For speed 50 and motionType 2, dir should be 3.6 s, and the DamageApplier should be queued with exactly that delay. An untargeted shot should raise turnId by one and queue an ExpiryCheckAction at 0.45 s carrying the new value. A free gauge (tag 0) should be reused rather than a new one created. The aim layer should end up tagged 1, carrying the item, with activeValue equal to durability. With autoPlay set, run should do nothing.